The POST request class that handles device selection and profile updates is hard to read. Its local variables are called jSONObject and hashMap, and its constructor parameters are deviceSelectCallback2, profileCallback and str. None of these names say which callback is the success listener and which is the error listener, or whether the string is a device id or a full name. Anyone changing how the request is built has to trace the code by hand. I want names that state what each thing is, with behaviour exactly as it is now: same URLs, same JSON keys, same headers, same encoding.

PostJsonRequest has two modes, fixed by the constructor. Mode 0 posts to the devices/select endpoint and sends a JSON body with a "device_id" key. Mode 1 posts to profile/update and uses a "fullname" key. getBody builds a JSONObject, encodes it as UTF-8 bytes, and returns null on a JSONException. getHeaders returns a HashMap with Content-Type and Accept both set to application/json, and it does this the same way in both modes. The logic is fine. The naming is the problem. In the first constructor the two callbacks are only told apart by a trailing 2. The string argument is always "str", even though it means a device id in one constructor and a full name in the other.

The fix is renaming only. The JSON object becomes body and the header map becomes headers. The constructor parameters become listener and errorListener, matching their positions in the StringRequest super call. The string becomes deviceId in the device constructor and fullname in the profile constructor, so each name matches the body key it fills. I am renaming the related LoginRequest and ForgotPasswordRequest classes and LoginResponseHandler the same way at the same time, so the request classes read alike. I could also merge the two identical header branches or add the charset that getBodyContentType declares to the Content-Type header. I am deliberately leaving both out, because the second would change behaviour, and this pass should not change behaviour at all.

There are few edge cases because no logic moves. In getBody, each case declares its own body variable inside its own try block, so using the same name twice in the switch is fine. In getHeaders there is a single headers variable declared before the switch, and each case assigns it, as the hashMap variable did before. I need to check that value is still assigned from the renamed parameter and that mode is still set to 0 and 1 in the right constructors. Callers pass arguments by position, so they should not need changes. I still need to confirm that nothing calls these constructors through reflection.

Tests should pin the current behaviour. A device-select request should produce a body of {"device_id": <id>} in UTF-8 and go to the devices/select URL. A profile request should produce {"fullname": <name>} and go to profile/update. Both should return the same two headers. If these pass before and after the renames, the refactor is behaviour-neutral.